The splash screen activity has collected small bits of clutter that make it harder to read and that trip lint and compiler warnings. There is an unused import, throwaway local variables that are used once, references that are declared mutable but never reassigned, and a local variable in the setup code that shadows a class property with the same name. I want the activity tidied so it reads plainly and builds without these warnings. User-visible behaviour must stay exactly the same: image picking, the photo dialog, the settings popup menu and the font wrapping.

The activity works, but several spots say more than they need to. In attachBaseContext, the result of ViewPumpContextWrapper.wrap goes into a local `context` that is only passed on to super. In onActivityResult, the branches for request codes 106 and 107 each copy `data!!.data` into a local `uri` just to hand it to showSelectedImage. The settings branch of onClick declares a typed `MenuInflater` local only to call inflate on popupMenu.menuInflater, and that is the only reason the MenuInflater import exists. In the image-picker dialog, `cameraCard` and `photoGalleryCard` are declared with `var` although nothing reassigns them.

The one change that needs real care is in the view setup. The code assigns the `rootLayout` property from findViewById(R.id.root) and then, a line later, declares `val rootLayout = findViewById<LinearLayout>(R.id.root)`. That local shadows the property for the rest of the function, so later references there silently hit the local and not the field. Both look up the same id, so they should be the same view. Still, shadowing like this is how bugs creep in if the two ever drift apart. I plan to drop the local so that every use reads the property.

Inlining is safe because each temporary is used exactly once and evaluation order does not change. The `data!!` assertions stay where they are, so a null intent on RESULT_OK fails the same way as now. Changing `var` to `val` only holds if nothing reassigns those two views, and the compiler will enforce that. Once the MenuInflater local is gone, nothing else probably uses that import, so it can go. After removing the shadowing local, I still need to check two things. First, whether later code in that setup function relied on the local being typed as LinearLayout; if the property is declared with a broader type, such calls may no longer compile. Second, whether the LinearLayout import is still needed anywhere else.

There is no new logic to cover. A quick check should confirm that picking an image from camera or gallery still shows it, that the settings popup still inflates menu_main and routes to SettingsMenuListener, and that anything in setup that touches the root layout acts on the same view as before.